MarkupWebServiceTest sets up its fixture in its @BeforeClass on its own. It starts Nucleus, registers a consumer, picks a JSR168 gear, imports it as a concrete portlet and stores the description. PortletManagementWebServiceTest needs the same fixture. Keeping two copies means they can drift apart, and Nucleus could be started twice when both tests run. The markup test should reuse the portlet management test's setup, so there is one place that defines the offered gear and the registration.

Right now offerTheGear in MarkupWebServiceTest calls Nucleus.startNucleus with the stubs/config and config paths. It then registers "Portal"/"Agent" through RegistrationWebServiceTest.data and takes the first gear from findAllJSR168GearsInATGPortal. It imports that gear through the JSR168 concrete portlet importer, adds the PortletDescription to the producer persistence manager, and keeps the registration and the handle. PortletManagementWebServiceTest probably builds much the same fixture. So I'll have this method call PortletManagementWebServiceTest.offerTheGear() and copy its static sRegistration and sOffered into sRegistration and sHandle. After that the Nucleus, Gear and PortletDescription imports are unused and go away.

The main risk is the shared setup running twice when both classes run in one JVM. That would start Nucleus a second time and offer the gear again. I need to check that the portlet management setup is safe to call more than once, for example by guarding on an existing registration. I also need to check that sRegistration and sOffered are visible to this class and hold the types this test expects: a registration context and a handle string. Several ATGWSRPEngine operations no longer call checkRegistration, and cloning now looks the consumer up once before it adds the clone handle. The markup tests should still pass with the shared fixture. They should confirm that getMarkup and performBlockingInteraction work against the handle the shared setup offers.